In the welcome screen's update-check handler, the success callback takes its result under one name and then immediately copies it into a second local with an explicit type. The duplicate binding adds noise for no benefit. The handler should read cleanly with the same behaviour.

Right now the success lambda passed to parseState receives the update result as `map`. The first thing it does is assign that to `val appMap: AppUpdateInfo = map`. Everything afterwards uses `appMap`: `appversion` for the `VersionUtil.isNewerThan` check against the installed version name, then `appdown`. The alias exists only to spell out the type. Since `map` is already typed by parseState's generic parameter, the explicit annotation repeats information the compiler has. That's probably why the import of AppUpdateInfo exists here and nowhere else in the file, though I should confirm no other use remains.

I'll name the lambda parameter `appMap` directly. That way the body stays untouched, and I'll drop the now-unused AppUpdateInfo import. I'm not adding a type annotation on the parameter, because inference already supplies it.

One edge case: if the observed LiveData's type isn't actually AppUpdateInfo, the explicit annotation was doing real checking. I'll make sure the build still compiles. There's no behaviour change, so an existing update-prompt test, if any, should pass unchanged.